When saving a bitmap fails partway through writing the JPEG, the listener is still handed the file as if it were saved, and the output stream can stay open. A failed write should report no file and should not leak the stream.

Right now doInBackground assigns imageFile before opening the FileOutputStream, then writes, flushes and closes in sequence inside one try. If write or flush throws an IOException, close is skipped, so the stream leaks. The catch only prints the stack trace, so imageFile keeps its value and onPostExecute passes a partial or empty file to PhotoCaptureListener as if it succeeded. The header comment even describes this as intended, and I need to reword it too.

I'll wrap write and flush in an inner try with a finally that closes the stream. I'll also clear imageFile in the catch so the listener sees null. The scan stays after close, so a failed write never gets indexed. I could reorder things so imageFile is assigned only on success, but clearing it in the catch is the smallest change. One gap remains: the half-written file stays on disk. Callers probably need a look to confirm they handle a null file. A test should force write to throw and then check that the listener gets null and the stream is closed.